When the rocket panel is rebuilt by the system, for example after a rotation, it forgets which room it belongs to. The recreated panel then asks for rocket details without the right room. It should keep its room and owner, so it requests the same room's rocket as before.

Right now RocketDialog keeps roomId and ownerUid as private constructor properties. There is a no-arg constructor so the framework can recreate the fragment, but it delegates with "" and 0L. After a configuration change the restored dialog holds those placeholders, and the rocket-details request goes out with an empty roomId. Fragment state survives recreation through the arguments Bundle, so that is where these values belong.

I'll make roomId and ownerUid plain constructor parameters and put them into arguments in an init block. Two read-only properties with the same names will read them back, so the rest of the class is unchanged. The catch is the no-arg path. Its init also writes "" and 0L into arguments. The values the system restores afterwards replace that Bundle, so the getters return the originals. A nullable ownerUid fits putSerializable, and a null value reads back as null.

callBack is still a lambda and is lost on recreation; I'm not addressing that here. The test should show the panel, recreate the host activity, and assert that both fetchRocketDetails calls carry the same roomId.